The "我的" (Mine) section of the main screen has no way to reach the invitation features. Users cannot invite merchants or open VIP invitations. Two entries are needed there, labelled "邀请商家" and "VIP邀请", each opening its own screen, so these flows become reachable from the app.

In MainActivity's setup, after the discover pager and tabs are wired, there is a "//我的" comment with nothing under it. The two invitation screens are ComInviteActivity, for inviting a merchant by name and phone, and VipInviteActivity, for uploading screenshots and viewing invite records. Neither screen has a route from the main UI. The addMine helper already takes a label and a target activity class, so the direct fix is two calls: "邀请商家" to ComInviteActivity and "VIP邀请" to VipInviteActivity, plus their imports. This is better than wiring separate click handlers. I still need to check that both activities are declared in the manifest.

A test should log a user in and build MainActivity. It should find the child of R.id.mine_list whose text matches each label, click it, and confirm the started intent targets the right activity class. That means the exact label strings are part of the contract.